Only one test can pick a time zone whose clocks went forward since their last change, and it does so with inline Paris-or-Sydney logic. The saved-places results tests now need a test that a day before a clock change still counts whole "days ago". That test needs the same kind of zone, and the selection should live in one place rather than be copied.

The landscape browser test opens with ZoneId Europe/Paris. It asks for the previous transition before Instant.now(), and if that transition is not a gap it falls back to Australia/Sydney. The reason is that in the northern winter Paris's last change put the clocks back, while Sydney's put them forward. I want the same choice in a new ResultsSavedPlacesTest case. That case stores a photo a week before the transition and expects ChronoUnit.DAYS between that day and today, followed by " days ago". Copying the branch would let the two tests drift apart, so I am moving it into a static zoneAfterClockForward() helper on TestPhotos, next to the other photo helpers.

The helper only returns the zone. Each caller asks for its own previousTransition, because callers use different parts of it. Returning one of two zones assumes that Sydney's last transition is a gap whenever Paris's is not. That holds for their opposite seasons. The browser test still needs its forward transition, so I keep that call and drop the branch.